When a saved point lies to the west and the phone faces north-west or north, the compass arrow for that point is wrong. For example, it does not show d_nw at azimuth 300 or d_ww at azimuth 340. The arrow must point correctly at every saved point for every heading.

The target direction is bearingTo(locationB) minus Correct_magnetic_direction_int. bearingTo returns -180..180, and the azimuth probably runs up to about 360, so the difference can reach about -539. The current code adds 360 only once, inside an `if`. A west point has a bearing near -90. At azimuth 300 that gives -390, which becomes -30. At 340 it gives -430, which becomes -70. Both stay negative and fall into the first `< 22` branch, so the wrong drawable is picked. Changing the `if` to a `while` keeps adding 360 until the value is non-negative. I prefer this to a modulo expression, because Java's `%` keeps the sign and would need extra handling. On the upper side the largest value is the bearing of 180 minus an azimuth of 0, so no downward wrap is needed. I also update the comment with the -390 → 330 → d_nw example.

For the test, I add a West point at 55.0, 36.8 next to the existing East point. In the same azimuth loop, I assert that arrow 1 is, in order, d_sw, d_ss, d_ee, d_nw and d_ww. The azimuths 300 and 340 pin down the double wrap.